The interface for the hidden-apps source, which DataSourceRef implements and the hide-apps dialog and its actions take as their callback, has the opaque name ServiceIota. The name says nothing about what the interface does. It should carry a name that describes its one job, opening the hidden-apps editor, so the DI wiring and dialog code read clearly.

ServiceIota is an interface with a single method, openEditor, which opens the hidden-apps editor over the app list. DataSourceRef implements it. HideAppsDialog, HideAppsConfirmAction and CancelHideAction keep it as their callback field. CoreServicesModule resolves it by class when building LauncherModeProvider. The other Greek-letter services in the same wiring are also getting descriptive names, and I want this one to follow. HiddenAppsEditor fits better than something tied to DataSourceRef, because the dialog only needs the editor-opening capability. That is exactly why the abstraction sits apart from the source class.

The rename is behaviour-neutral, but it has to be complete. Every consumer needs updating: the interface file, DataSourceRef's implements clause and its KDoc, which names the interface twice. The dialog and action classes and the other source's doc comment also change. The Koin lookup key is the class reference, so the registration of DataSourceRef under this type probably needs a look. Otherwise resolution fails at runtime rather than at compile time. HideAppsDialogTest's fake must implement the new name and should still assert that openEditor is invoked.